The settings test helper that runs a service the app asked for only handles one service class per call, and it throws away every other start request it drains from the queue. A keep-alive test needs a boot broadcast to start both AutoConnectService and MessageService, and both have to run the way the system would run them. Otherwise the screen receiver is never registered and the screen-on/off behaviour cannot be tested.

Right now startService drains the application's started-service queue. It builds and starts the first intent whose component matches the one requested class, collects the rest in a list, and returns the service. Calling it twice in a row does not work. The first call empties the queue, so any second class that was asked for in the same burst is already gone. For the boot case I need AutoConnectService and MessageService started from a single drain, so the helper should take several classes as varargs.

In one pass I'll keep a list of the wanted class names. The first intent for each name gets built and started with its own intent, and then I blank out that slot so later duplicates are dropped. Anything left unmatched fails with a message listing the names that were not started. That calls for @SafeVarargs to suppress the unchecked warning on the generic varargs parameter. No caller in the new test uses the returned instance, so I'll drop the generic return and make the method void. Existing callers still need a look to confirm none of them uses the returned service. The test should show that a boot starts both services and that a destroyed MessageService gets requested again.